In CategoryListController, the LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the code is harder to read. The parameters should carry names that describe their meaning.

CategoryListController implements the location listener callbacks. onProviderDisabled takes a String called arg0, clears mLocation and removes this listener from LocationLookup's updates. The two empty callbacks use arg0, arg1 and arg2 for their String, int and Bundle parameters. Generated names like these hide meaning. A reader has to look up the interface to learn that the String is the provider name, the int is a status code and the Bundle holds extras.

I am renaming them to provider, status and extras. These follow the listener interface's own parameter names, which is better than inventing new ones. Java overriding depends only on parameter types, so the signatures still match the interface and callers are unaffected. None of the bodies reads these parameters: two are empty, and the part of onProviderDisabled I can see only touches mLocation and LocationLookup. So no other code needs to change. Behaviour stays the same, so there is nothing new for a test to check.